The data-binding class for the rank list simple item overrides its lifecycle methods under the unclear names j(), v() and t(). Readers cannot tell which one runs the bindings, which forces a full rebind and which reports pending work. They should carry the standard binding method names.

Today the constructor calls v() to mark everything dirty. v() writes the full-bind bit 8 into dirtyFlags. t() reports whether dirtyFlags is nonzero, and j() reads the flags under the lock before applying them to the views. These are the ViewDataBinding hooks for invalidating all, checking pending bindings and executing bindings. The other binding classes are moving to invalidateAll, hasPendingBindings and executeBindings, so this one should match. I'll rename the overrides and the constructor call and leave the bodies as they are.

The renamed overrides need their counterparts on RankListSimpleItemBinding or its base. Otherwise @Override fails to compile. I also need to confirm that nothing else still calls j(), v() or t() on this class. The comment in invalidateAll that refers to "the masks in j()" will be out of date and should be reworded. A test should build the binding, check that hasPendingBindings is true right after construction, run executeBindings, and check that it then returns false.